User lists in the feed, such as the saved items or other lists whose contents are fetched by id, open as empty screens, or cannot be opened at all, because the app looks up their children only in the static feed tree. Once such a list has been fetched, opening it should show the items fetched for it. Callers that receive a menu's children also sometimes refill their own lists from what they get, and they should not be able to change the shared feed data by doing so.

Today `index` walks the feed tree and records each menu in `itemMap`. It records the parent in `parentMap` and puts any child list in `menusMap`. `getMenus(identifier)` then returns `menusMap.get(identifier)` directly. A dynamic list has no static children, because its items come back keyed by its cid and are stored in `CachingManager`. So `getMenus` returns null for it. Callers like ThemeClickUtils then treat it as a leaf, and BaseFragment's `sectionFragment` ends up with an empty list. `getMenus` also hands out the cached ArrayList itself. An adapter that clears and refills its list from that reference changes the index in place.

I want to resolve the menu with `getItem`. If it `isDynamicList()`, I read `CachingManager.getDynamicList(menu.getCid())` and return a fresh ArrayList built from that HashSet, or null when nothing is cached yet. The static path also returns a copy. I considered merging fetched items into `menusMap` when they arrive, but that would mean keeping two stores in sync. Looking the items up by cid each time always reflects the latest fetch. The order of the fetched items comes from a HashSet, so it is probably not stable. That still needs a look if any screen relies on order. While indexing I also register each dynamic list's cid with `DynamicListUtils.addDynamicListCid`, so the fetching side knows which cids to request.

Other parts need changes too. The click handling has to count MazId feed types as containers even while they are still empty. BaseFragment has to route a "save" list to a SaveFragment. Tests should check two things: that an item saved on its page shows up in the saved list, and that themed rows still open with their cells.